Downloading from a peer's file server does not work end to end. A server asked for port 0 does not report the port it actually got. Names with spaces are not found. The multi-URL downloader never reports progress. Peers should be able to share files through their URLs, with working progress.

Today URLFileServer stores the port it is given, so with port 0 its computed URLs carry 0 and not the bound port. The handler builds the file path from the raw request URI. That means "%20" stays encoded and a file named "c d.txt" falls to the 404 branch. The catch block also sends a 500 before logging. If the response headers were already sent, that call probably throws and the error is never logged. MultipleURLsDownloader takes a progress callback but builds its inner FileDownloaders without it, so the callback is never invoked.

I read the port back from server.getAddress() after binding, because the URLs are derived from it. I use getRequestURI().getPath() so the path arrives decoded, and the normalize prefix check still applies. I log before sending the 500. I pass the callback into each inner downloader. The test starts a real server on port 0, downloads a file with a space through the ipv4 URL, and checks the content and that the last progress value reported is 100.